The favorite table entity passes its column names to Room's column annotation positionally. That form only compiles against some Room versions and reads differently from named usage. The entity should state column names explicitly and build reliably, with the stored schema unchanged.

Right now each property of FavoriteEntity carries @ColumnInfo with a bare string, such as "id", "title" or "country". Kotlin accepts a positional argument for an annotation only when it maps to a parameter it can bind. For a Java-declared annotation without a `value` element, that fails, so this form probably only works with newer Kotlin-declared Room releases. Naming the parameter `name` works either way and makes the intent obvious. It is the least invasive choice. I could drop the annotations and rely on property names, but that would break the "country" column, which backs the oddly named `county` property.

The column strings stay identical, so the table schema and any existing data stay the same and no migration should be needed. Related mapping code elsewhere is being aligned with renamed fields in the same pass, and those call sites need to compile too. A test should pin the entity's column set: a schema comparison or DAO round-trip confirming "country", "createdAt" and "updatedAt" still map correctly.